The import preview in UiHelpers reads version, date and ownerPhone from the backup preview, and imports DateFormatter from the old dates package. Those names no longer match the consolidated date helper or the preview's fields, so the file needs updating for the preview text to keep showing.

UiHelpers builds the import preview text. On error it appends the error. Otherwise it appends a "from local file" prefix, then the version (or a placeholder if null), a separator, the date (or a placeholder), and the owner phone line only when that is non-null. It reads these from preview.version, preview.date and preview.ownerPhone. The preview now carries appVersion, exportedAt and owner, the same names the manifest uses and that BackupService reads back. Date formatting is also gathered into app.util.DateFormatter, so the import from dates has to move there too.

I'll only rename the field reads and the import and leave the null fallbacks and layout as they are. I could add alias getters on the preview, but that would keep two names for one value. The manifest writes owner as an empty string when it has none. So if the preview passes "" through, the owner line would show with nothing after it. I need to check how the preview fills owner. A test should cover a preview with null version, date and owner, and one with all three set, and check the text.